The integration test comments carry short internal tags such as "J16:", "J3:", "(S15)" and "(slip S1)". Readers of the tests cannot resolve these references. The Javadoc and inline comments should describe only what the test checks, without those cryptic markers.

The class Javadoc of DbMergeIT begins with "J16:", and an inline comment in the copy test ends with "(S15)". Neither tag means anything to someone reading the test. They are probably leftover references to an external checklist. The other integration tests have the same pattern, for example the "J3:" prefix on BoxesIT and "(slip S1)" next to the delete-without-login check. So I'm treating this as a consistent cleanup across the IT classes, not a one-off.

The fix touches comments only. I drop each tag and keep the rest of the sentence. Where the tag started the Javadoc, I capitalise the first word, so "dbCopySingle" becomes "DbCopySingle". I'm not renaming the test data, such as the page title 'j16-single'. It is a literal that the SQL lookup depends on, and changing it would mean editing the fixture too. Behaviour does not change, so no new test is needed. The existing ITs should still compile and pass unchanged.